RecordListBinding2 does not build against the standard androidx data binding library. It relies on a project-local tag holder for the binding's root tag and lacks overrides the library's ViewDataBinding requires. It should use the library's own tag id and implement the required methods, so the list layout binding compiles and attaches correctly.

Right now the constructor clears secondaryView's plain tag. It then stores the binding on the root under BindingTags.dataBinding from app.util and calls invalidateAll(). Sibling bindings are moving to the real androidx API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind. They also tag the root with androidx.databinding.library.R.id.dataBinding. So this class should do the same, or the library's lookup (probably DataBindingUtil.getBinding) won't find the binding on the root. I'm dropping the BindingTags import and using the library id directly instead of keeping a local alias. secondaryView gets an explicit View cast before setTag(null); its declared type in BaseTwoViewBinding still needs a look. ViewDataBinding declares setVariable and onFieldChange abstract. Nothing here is data-bound, so setVariable just returns true, matching the siblings, and onFieldChange returns false. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that secondaryView's plain tag is null.